The handler classes give the deserialized AusResultDo the unclear local name "aprd" (and "refreshAprd" in one place). That makes the message-handling code harder to read. Please rename it to something descriptive and use the same name in every handler, without changing behavior.

In RecommendHandler.handleMessage, the AusResultDo is pulled from the message bundle under "KR" into a local called aprd. If it reports an error or getResut() is null, the handler calls activity.resetList(msg.what), shows a toast with the error message or the fallback text, and returns. Otherwise it parses getResut() into a List<UserDo> and switches on msg.what. The name aprd says nothing about what the value is, and the same opaque name is repeated across the other handlers.

I'll rename it to result here and in the sibling handlers: LookmeVipHandler, LoveTreeHandler, SearchV2Handler, ExchangePhoneHandler, OnlineHandler, RecommendV2Handler, and LookmeHandler, where it is refreshAprd. LoginThirdHandler already has a local named result for its UserWrap. There I'll use reply to avoid a clash. Nothing else changes: bundle keys, conditions, messages and null handling all stay the same. Because this is a pure rename, compiling the project is the main check. Any existing handler tests should still pass unchanged.